In ThemeColors, the surface and accent color getters read ArtworkRepository.opacityState, but the local variable and the comments call that value a "style". This makes it look like a separate theme style setting and misleads readers. The naming and comments should say "opacity", so they match the state they read. Behavior must not change.

Today getSurfaceColor stores ArtworkRepository.opacityState.getValue() in a local named style. When that value is "50" it returns u_2.b(currentPalette().panel, 0.5f). When it is "transparente" it returns u_2.f. For anything else it returns the panel color unchanged. getAccentColor checks the same state for "padrao", but its comment also says "style". The values "50", "transparente" and "padrao" are opacity modes read from opacityState, so calling them a style points readers to the wrong setting. I'll rename the local to opacity and reword both comments to match.

This is a naming and comment change only. The string comparisons, the 0.5f factor, the u_2 calls and the custom-palette check in getAccentColor all stay exactly the same. The other getters probably need a look for the same "style" wording, but I won't change them here. A test can pin behavior for each value: "50", "transparente", "padrao", and some other value, with both built-in and custom palettes. It should show the same colors are returned before and after the rename.